The group-reordering methods on SecurityGroup2 and the add/remove methods on the stock-group API return nullable Ints, even though every path yields a definite code such as -1. Callers must add pointless null handling. These methods should return a non-null Int result code.

Today SecurityGroup2 declares moveSecuritiesToTop, moveSecuritiesToBottom and reorderSecurities as returning Int?, and its doc comment warns callers to handle null. The GroupModifyService methods that implement StockGroupApi return Int? as well. Yet the paths I can read either return -1 on a failed permission or group check, or they delegate to another method that returns a code. The nullability only pushes null checks onto callers. I'm tightening all of these to Int and rewriting the comment to say the Int is the code StockGroupApi passes on.

This has to move together. The StockGroupApi interface declarations, every SecurityGroup2 subclass, and the helpers these methods delegate to, such as innerAddStocksToGroup and the CustomGroup branch of removeItemFromGroup, probably need to become non-null too. Otherwise the code won't compile.

While I'm in there, addStockToGroupForNewUser takes a MutableList, though the interface it overrides declares that parameter as List.

Callers that use ?: or null checks should be simplified. A test should pin down that a forbidden user or a null group gives -1 rather than null.